In the timeline comment list, the question buttons are meant to appear only under comments posted by the event administrator ("活动管理员"). Ordinary users' comments should not show them. Nothing currently checks this, so a change to the timeline adapter could put the buttons under every comment, or remove them from the administrator's, without anyone noticing. I want an automated check that pins down this visibility rule.

The existing test class covers posting to the timeline and reading the tweet back. It does not cover how `TimelineAdapter` renders `TopicPost` comments. The rule I care about is that the question buttons show only for the administrator's comments. The adapter probably decides this from the comment's `nickName`, though I still need to look at exactly how. Since no production code is changing, this is a test-only addition. I test through the adapter's public `getView` rather than a private helper, so the test holds whatever way the decision is made internally.

I build a plain activity with Robolectric and set a `LinearLayout` as its content. I then create two comments with the same content, one from "活动管理员" and one from "demo". I set `vip` to "0" because the adapter probably reads it, and leaving it null could crash the test before it checks anything. I get a view for each position and add both views to the layout. That step matters because `isShown()` is only true for a view attached to a visible hierarchy; a detached view would fail the positive check whatever its visibility. The assertions require `weibo_question_bt1` to be shown for the administrator and hidden for the user. I also check `weibo_question_bt4` for the user, so the test catches a case where only some of the buttons get hidden.